Several activities report worker-thread errors to the shared BaseHandler as bare magic numbers: 2000002 when the response is empty, 2000007 when the server reports failure, and 2000008 when the JSON is bad. The type-list loader is one of them. The intent is unreadable, and a single mistyped digit would silently skip the intended error reaction. Each call site should name which error it means.

Right now the background runnable that fetches GetVacationTypeList sends three raw integers to the handler. It sends 2000002 when VagiHttpPost returns an empty string. It sends 2000008 when the vacationTypeList array can't be read from the JSON. It sends 2000007 when ActionResult doesn't report success. This activity's own handler only deals with MSG_GET_TYPES, so these codes probably reach BaseHandler's generic reaction. Nothing at the call site says what they mean, and the same literals are repeated across many activities. I'll use named constants on BaseHandler: MSG_NETWORK_ERROR, MSG_DATA_ERROR and MSG_ACTION_FAILED. Putting them there keeps the definitions next to the code that reacts to them, instead of each activity declaring its own copy.

The constants must keep exactly the old numeric values, or BaseHandler's matching breaks. I need to confirm that in BaseHandler itself. Every other sender of these literals should switch over together, and so should the comment in CheckReportPersonTableActivity that lists the codes. A test should pin the three constant values and check that an empty response still triggers the network-error reaction.